Adapters and view holders reach the shared "rebind everything" payload marker through the UI-layer screens package (UiConstants.Payloads). That couples list code to a screen-level constants holder. The marker should live in the domain models' enums so that any layer can reference it without depending on screens.

ProgressFooter's update calls super.update and then rebinds through updateAll only when the payloads list contains UiConstants.Payloads.ALL. Any other payload leaves the current binding in place. Many holders follow the same pattern, including CategoryHolder, AutoPhotoHolder and PromoHolder. CouponsAdapter returns listOf(ALL) from sameItems, and ChargeSettingsActivity sends ALL through notifyItemChanged. All the holders and CouponsAdapter import quadanix.neftmagistral.screens.UiConstants just for this one enum. I'm moving Payloads into quadanix.neftmagistral.domain.models.enums and pointing every user at it. Keeping a typealias in UiConstants would leave the dependency on screens half-alive, so I'll switch the imports directly.

Payloads are compared by identity and equality inside contains. So every sender and every receiver must use the same enum type, or ALL sent from one side would silently never match on the other. That means every sender and receiver has to move together. I still need to search the rest of the project for leftover UiConstants.Payloads references, for example DiffUtil callbacks and other adapters. A test should confirm that update on an ALL payload triggers updateAll and that a different payload does not.